Building the JSON for IQ triggers or IQ conditions fails outright when any row has a null or non-numeric valuetype. That happens, for example, when a trigger or condition row has no matching object info. A single bad row aborts the whole result. The cursor is also left open whenever something throws partway through the loop. What is wanted: rows with an unusable valuetype still come out in the JSON with their value type simply left unset, and the cursor is always closed however the method exits.

Both query methods work the same way. Each runs a SQL query through DataSupport.findBySQL, ordered by TriggerInfo.orderid or by ConditionInfo.orderID. It walks the cursor and groups rows into IQAndTriggerInfo or IQAndConditionInfo entries, then serialises a detail object with Gson. For each row it calls Integer.valueOf on the string in the "valuetype" column. The existing comments already say a trigger row with no matching TriggerObjectInfo has a null valuetype. Integer.valueOf on null or non-decimal text throws NumberFormatException, and nothing catches it, so the exception leaves the method and the caller gets no JSON at all. Because cursor.close() is only called after the loop, that exit path also leaks the cursor.

The cause is narrow: one column is parsed with no allowance for bad data. I could filter these rows out in the SQL, or check for null before parsing. Filtering in SQL would drop the trigger or condition entirely, but the other fields are still good: object ID, content, operation ID and order. A null check alone would not cover non-numeric text. So I'll wrap only the valueType parse in a try/catch on NumberFormatException. That leaves setValueType uncalled for that row, and the rest of the row is built as normal. The catch prints the stack trace, which matches how this class probably handles errors elsewhere, though I haven't checked. It keeps the failure visible in logs without breaking the build. I'm deliberately not catching anything broader, so unrelated bugs still surface.

For the cursor, I'll wrap everything after findBySQL in try/finally and move cursor.close() into the finally block. That covers a normal return as well as any exception that still escapes, such as a runtime error from getString or from Gson. The return moves inside the try, and the finally still closes the cursor before the value reaches the caller. I'll leave the existing body's indentation alone to keep the change small, even though it reads a little oddly.

Edge cases to consider: the unset value type keeps whatever default the setter's field has, which is probably 0 for an int or null for an Integer, and I still need to check which. Gson then writes that default or leaves the field out, and consumers need to tolerate it. A valuetype with surrounding whitespace would also fail to parse and be left unset, which I accept. An empty cursor still produces an empty detail and still gets closed. I also need a look at whether findBySQL can return null. If it can, the finally block would throw a NullPointerException, just as the old close call would have.

Tests should pin down the following. A query whose rows include a null valuetype returns JSON that contains that trigger, with its other fields intact. The same holds for a non-numeric valuetype on the condition side. Valid rows keep their parsed value type. Finally, the cursor is closed after both success and failure, which is checkable with a mocked or spied cursor if the test setup allows it.